The shared UI helpers are being reshaped into idiomatic Kotlin receiver-style calls. Typography styles are read off the theme's typography, URL opening and image-variant helpers are called on their subject, and the image view and screen-width values take new parameter names and types. The vacation carousel still uses the old call forms, so it no longer builds against them. It needs to follow the new APIs and render and behave exactly as it does today: same text styles, pager padding, cached image variants and link opening on click.

Today the vacation carousel calls the old top-level forms. Text styles come from titleLargeV1, titleLargeV6 and labelMediumV5, each taking MaterialTheme.typography as an argument. A click on a carousel event goes to openURLonExternalBrowser(context, url). The pager's horizontal content padding comes from calculateHorizontalPaddingForCarouselView(getScreenWidthInDP()). Image variants come from getImageVariantsForCarousel(it), wrapped in remember keyed on image, carouselId and version, and they go to GlideImageView through imageNames. The upsell screens are moving the same way: typography extensions, receiver-style getImageVariantsForUpsellModal, and renamed ActionButton parameters. That strongly suggests the helpers' signatures change in other files and this file has to catch up.

I'll switch each call to its receiver form. The text styles become MaterialTheme.typography.titleLargeV1() and the like, the click becomes context.openURLonExternalBrowser(url), the variants become it.getImageVariantsForCarousel(), and GlideImageView gets variants = variants. getScreenWidthInDP now probably returns a plain number while the padding calculation expects a Dp, so I convert it with .dp at the call site rather than change the calculation. That keeps the conversion visible where the value is produced. I'll also check that the new width value really is in dp units, so the padding doesn't double-scale.

Edge cases: url can be null when carouselInfoList or the position lookup is missing, so the new extension has to keep accepting a nullable url the way the old one did. That still needs a look. The remember keys stay the same, so caching behavior doesn't move. Pager spacing, beyondViewportPageCount and the always-drawn spacers are untouched. A test should pin the rendered padding and text styles, probably with a screenshot or a Compose layout assertion. It should also check that a click at a given position opens that item's pageUrl.